The views in several layouts carry loose descriptive IDs such as closeIcon, confirmButton, minute and titleText. They do not follow the project's prefix-by-widget naming (iv, tv, ll, cl), and some no longer match what the view shows. The vip lottery exchange popup and the other screens should use consistently prefixed, accurate view IDs so binding code reads clearly. Behaviour must not change.

This popup reaches its views through exchangeBinding. Those fields are generated from the layout IDs: integral, exchangeMoney, prizeName, confirmButton, closeIcon, giveUpButton, and the countdown's minute and second. Once the layout IDs are renamed, the binding class exposes ivClose, tvConfirm, tvGiveUp, tvIntegral, tvExchangeMoney, tvPrizeName, tvMinute and tvSecond, along with ivBgResult, llGold, llTimeDown and tvTitle. So every reference here must move to the new names or the build breaks. The rename also lands in other fragments and popups, for example MoreCommentDialogFragment, where likeCountText really shows the date and region and becomes tvTimeAddress. TreeHoleExploreEmptyPopView and PayUnlockConfirmPop get the same treatment.

I only rename here. The wiring stays as it is. tvConfirm still passes the popup and data to confirmListener without dismissing, and ivClose and tvGiveUp still dismiss. The countdown still writes zero-padded values into the minute and second views. One small oddity: the confirm and give-up views keep a tv prefix even though they are ImageViews, which is what the binding declares. The generated constructor takes several parameters of the same type, so a mix-up there would still compile. A quick manual check is worthwhile: confirm still calls the listener, close and give-up still dismiss, and the countdown still fills the minute and second views.